On the fat-mass page, the state label disagrees with the advice text. A body-fat mass between 5.9 and 12.4 kg shows "偏高" (high) while the advice says the fat content is on target. The label should read "标准" in that band, so users get one consistent verdict.

The thresholds visceralThreshold1/2/3 (5.9, 12.4 and 15.3 kg, rescaled to the chosen unit in initView) divide the value into state codes 0 to 3. The switch maps code 0 to "标准" and code 1 to "偏高", and the comments on the thresholds describe the same shifted reading. So the labels sit one band too high. Anything under 5.9 kg is called standard, and the 5.9 to 12.4 range is called high, while the advice for that range says "达标". The fix is to relabel rather than move the thresholds, because the advice text already treats 5.9 to 12.4 as normal. Code 0 becomes "偏低" and code 1 becomes "标准", and the threshold comments are corrected to match. Code 2 keeps "高". I still need to check what the label for code 3 says and whether its advice fits.

A test should open page 8 with a fat value that falls clearly inside the standard band. For example, 72 kg at 10% gives 7.2 kg. The test should assert that state_tv reads "标准" and that advice_tv shows the on-target advice.